When the retry interceptor switches to another domain after a failed answer, it sends the new request while the earlier failed response is still open. That leaks the connection, and OkHttp refuses or blocks further requests for the call. The failed response should be released before each retry so that switching domains actually works.

In RetryRequestInterceptor, when an answer is unsuccessful, the loop builds newRequest with the switched oldUrl and calls chain.proceed again. The earlier response is still held and never closed. OkHttp will not let an interceptor proceed again while the previous response body on the chain is open, and the connection stays tied up. I will close response right before the retry and set it to null. Closing it later, or only after a successful retry, does not work, because the retry itself is what needs the previous answer closed.

Setting it to null matters for one edge case. If the retry throws, the loop may end with no answer, and it must not return a closed response. The fallback that proceeds with the original request already handles the no-answer case, and I will update its comment to say so. A test should give a failing first answer, then a retry that succeeds, and check that the retry goes through. A second test should make the retry throw and check that the final call to the original request still returns its answer or exception.